The date-range code in the add-plan screen is harder to read than it should be. When picking a start or end date, each method builds a date from the currently stored fields that is never used, and then works with a second, awkwardly named copy of the picked date. Related files have similar lint noise: redundant view casts, an unused import and an unused local. I want this tidied so the intent is obvious and warnings go away. Date-picking behaviour must stay exactly the same.

In setTvStartTime, the method builds startTime from this.startYear, this.startMonth and this.startDay, then builds startTime2 from the picked arguments. Only startTime2 takes part in the logic: the check against LocalDate.now(), the distance to endTime, and the shift to six days later when that distance is not positive. setTvEndTime has the same pattern. It builds endTime from the stored end fields and endTime2 from the arguments, and only endTime2 feeds ChronoUnit.DAYS.between. The values built from the fields are dead, and the "2" suffix hides which date is which. I will keep a single date per method, built from the arguments, under the plain name. The outcome stays the same: a past start is still refused, an end before the start still shows hint_add_plan_1, and an end that is not after the new start still moves to start plus six with time set to 6.

I could keep both variables and just rename them, but the field-based ones do nothing. Building a LocalDate can only throw on an invalid date, and the stored fields are probably always valid, so dropping those calls should not change anything. I need to check that nothing later in either method still uses the old field-based startTime or endTime. In the start case, startTime is reused for the shifted end date, which reads a little oddly but matches the old behaviour.

Next to this, I will remove redundant casts on findViewById and getView in HomePlanFragment, DialogUtil and CalendarAdapter. I will also drop the unused plansLayout local and the LinearLayout import. Tests should pin down the inclusive day count, the reset when the start equals the end, refusal of a start before today, and refusal of an end before the start.